The channel page that lists every supported product of one business type, grouped by category, does not build. It refers to the bank dialog builder by a name Java source cannot use. Its adapter hookup is not clearly the expandable-list one. It also gives the group-click listener nothing to call. All categories should stay open, so a tap on a category header must not collapse it. This matters because users need to see every product before binding or unbinding a channel. The page should compile and keep all groups expanded, the same way the other bank-card screens now hand their clicks to their activities.

Right now the activity imports com.baidu.finance.widget.FinanceDialog.Builder. The dialogBuilder field, the static getDialogBuilder accessor and the place that creates the builder all spell the type FinanceDialog$Builder. A dollar-sign name like that does not resolve as a nested class in Java source, so the file fails to compile. I'll import FinanceDialog itself and write FinanceDialog.Builder everywhere. That matches what JSH5BondCardActivity is getting, and it keeps the nesting visible at each use. The builder's behaviour stays the same: it is still made once, lazily, and kept so its listener can reach it through getDialogBuilder.

The second problem is the click wiring. The other activities in this group are being made to implement small Host interfaces: RetryClickListener.Host, TitleBackClickListener.Host, AgreementClickListener.Host and so on. Each listener then calls a method on its activity instead of reaching into private state. The group-click listener for this page probably expects its activity to be a GroupClickListener.Host, so this class needs to implement that and supply onGroupItemClick(int). I'll make it return true. With ExpandableListView, a group-click handler that reports the click as handled stops the default collapse/expand toggle. That is what I want, because onCreate already expands every group right after setting the adapter. I could drop the listener and let taps collapse groups, but the page comment says every product should be visible at once, so consuming the tap fits better. The groupPosition argument is ignored, because every group gets the same treatment.

Third, listView.setAdapter(productAdapter). ExpandableListView has overloads for both a plain ListAdapter and an ExpandableListAdapter. Depending on what ProductListAdapter extends, the call is probably ambiguous or could bind to the wrong one, and the wrong one would break the expandGroup loop. Casting to ExpandableListAdapter makes the choice explicit, which is why the import is needed. I still need to check that ProductListAdapter really implements ExpandableListAdapter, or the cast fails at runtime.

Edge cases: when bizType or its typed_item_list is null, no adapter is set and nothing is expanded. Group clicks then never occur, so always returning true is harmless. The requesting flag and the onResume reset are unchanged. I also need to check that GroupClickListener is in the same package as this activity, since no import for it is added, and that it actually calls the host method and returns its result to the list view.

A test should pin down three things. The class compiles against FinanceDialog.Builder. After loading a bizType with several categories, every group is expanded. Tapping any group header leaves it expanded, with onGroupItemClick reporting the click as consumed. It is also worth checking that the tip dialog is created only once across repeated calls.